Style references across the codebase are typed as NumberingStyle even though the style hierarchy is rooted in ListNode2, which Sheet, for example, extends. The two naming schemes should be unified on ListNode2 so that style handling is consistent, including public accessors such as CharacterFormat.getCharacterStyle.

In ElementProcessor, dispatchEntries iterates a NodeCollection as NumberingStyle and calls validate on each entry. Another method fetches a style through findStyle(styleId, false) and clears attribute 1000 when getType() returns 2. Both use the NumberingStyle type even though Sheet extends ListNode2, and its copy() override is still declared to return NumberingStyle. Carrying two names for the same style concept probably adds confusion and unnecessary casts. I'm retyping these locals to ListNode2 and keeping the logic identical: the same validate call, the same type check against 2, and the same null guard.

This only works if every producer and consumer moves together. NodeCollection's iterator, findStyle, the StylesImporter factories, PendingProperty, FormatMappings.styleNameOf, the writer, and public signatures such as getCharacterStyle, setCharacterStyle and getStyleLevel all have to switch to ListNode2. I still need to check whether any remaining NumberingStyle references exist. Nothing here changes behaviour, so the main test is that the project compiles. Existing style import, validation and export tests should pass unchanged.